The sign-up screen repeats the login screen's e-mail and password checks, toast messages included. The two copies can drift apart when one is edited. Both screens should share a single set of these checks, so they keep the same rules and the same messages.

Right now the register button handler in CadastroActivity trims the e-mail and reads the password. It then runs three checks, each with its own toast and early return: empty e-mail ("Digite seu e-mail"), e-mail not matching Patterns.EMAIL_ADDRESS ("E-mail inválido"), and empty password ("Digite sua senha"). Only after that does it call createUserWithEmailAndPassword. A comment already says these are the same checks as the login screen, and LoginActivity has an identical block. I'm moving the block into a Context extension, credenciaisValidas, in LoginActivity's file, and both click handlers return early when it gives false.

An extension on Context keeps Toast.makeText(this, ...) working without passing an activity in. A top-level function is simpler than a shared base activity. The order of the checks and the message texts must not change. CadastroActivity no longer needs its Patterns import, and LoginActivity needs a Context import. A test should pin down one toast per failure and a true result only for a valid e-mail with a non-empty password.